The settings screen's "rate the app" row (job 28) has no test coverage. Nothing checks that the row is visible and laid out, or that tapping it sends the user to the app's page in the store. The settings tests cover only the block list, logout and account removal. The rate row is a small feature and could break without anyone noticing. What's wanted is a test in the settings suite. It should fail if the row stops showing or if a tap no longer opens a view of market://details?id=com.torletor.hiyo. It should also leave the other settings tests undisturbed.

SettingsActivityTest starts a backend once per class and logs a member in through Phone. It then builds SettingsActivity with Robolectric and drives the screen. The existing cases check the block list, logout (the next started activity is SplashLoginActivity and settings is finishing) and account removal. None of them touches the rate row, tv_act_set_praise. The class comment lists what is covered, so I'll add the rate row there as job 28.

The row probably checks that something can handle the store link before it starts the intent. That would explain why, under Robolectric with an empty package manager, a tap could silently do nothing. To make the behaviour deterministic, I register a fake store app for that exact intent on the shadow package manager. I use a ResolveInfo with an ActivityInfo whose package and class names are placeholders. This is more faithful than stubbing the click handler, and the real code path still runs. After building the activity with setup(), I assert the row is shown and has a non-zero height, so a hidden or collapsed row fails the test. Then I click it and read getNextStartedActivity from the activity's shadow. The assertions are action VIEW and data string equal to the market link. I don't assert a component, because the app likely launches an implicit intent. Phone has a new started(type) helper that matches on component class. It suits activity-class starts, not this implicit one, so reading the shadow directly fits better here.

There's an ordering hazard. ButterKnife's click debouncing only re-enables clicks after a posted runnable runs. A test that taps and ends without idling the main looper can leave that flag set, and the next test's tap would be swallowed. So I add an @After method that idles the main looper. It lets pending work finish the way real time passing would, and the comment says exactly why.

The imports grow to cover these pieces: ActivityInfo, ResolveInfo, Uri, Looper, View, After and RuntimeEnvironment. The test should pin down visibility, the intent action and the exact URI. It should not depend on which store app resolves the intent.